The bind-phone track and several neighbouring classes call Kotlin runtime helpers through unclear short names such as `kotlin.d0.d.l_2` and `kotlin.d0.d.g_2`. These names say nothing about what they do. They probably do not resolve against the standard Kotlin library this project should build with.

Every such call should instead go through the standard Kotlin runtime API. The null checks, their parameter names and the constructor marker must behave as they do now. The goal is code that reads clearly and compiles against the ordinary stdlib, without keeping private helper names alive.

Today `BindPhoneTrack` guards its inputs with `l_2.c(value, "name")`. This happens in `withPhoneNumber`, `withTrackId`, the constructor, `Factory.create`, `createFromParcel` and `writeToParcel`. The bind-phone properties getter calls the single-argument `l_2.a(bindPhoneProperties)` before returning the value. `Factory` takes a `kotlin.d0.d.g_2` argument that only tells its constructor apart. None of these names explain themselves. A reader has to infer from usage that `c` is a parameter null check and `a` is a non-null assertion.

The underlying need is that these helpers are the standard Kotlin intrinsics under names the stock runtime probably does not provide. The natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. I could keep a local class named `l_2` that forwards to them. That would hide the meaning again and leave two names for one thing.

I could also drop the checks and rely on the `@NotNull` annotations. Those annotations do not enforce anything at runtime, so Java callers passing null would fail later and less clearly. The older `checkParameterIsNotNull` is another option, but it is deprecated in favour of `checkNotNullParameter`. So I map each call one to one and keep the original argument strings.

Mapping by name alone is a trap, because the same short name means different things depending on arity. In `BaseLoginFragment`, the two-argument `l_2.a(char, 32)` is a comparison and becomes `Intrinsics.compare`. Here the one-argument `l_2.a(x)` is a non-null assertion and becomes `checkNotNull`. `l_2.f(name)` is the uninitialized-property throw and becomes `throwUninitializedPropertyAccessException`.

The message strings must stay exactly as they are, and `createFromParcel` is the odd one. It checks `parcel` under the name "in", which does not match the Java parameter name. I keep "in" so any error text stays the same. The mask comments on the `copyWithDefaults` calls, 6 for the phone number and 5 for the track id, do not change. Neither do the field order in `writeToParcel` and `createFromParcel` or the `super(...)` call.

Several other places have to move together. Changing the `Factory` parameter type means whoever builds the companion `Factory` with a null marker must now pass a `DefaultConstructorMarker`. I still need to find those call sites. The same rewrite is needed in `ProviderCall` and `ActivityEventReporter`. In `ActivityEventReporter`, `kotlin.l_2`, `kotlin.q_2.a` and `b0.b` also become `Pair`, `TuplesKt.to` and `MapsKt.mutableMapOf`.

After the rewrite, a project-wide search for `kotlin.d0`, `kotlin.y.` and the other short names should come up empty. I also need to check that the declared kotlin-stdlib version is recent enough to provide `checkNotNullParameter`. The exception type thrown on null may differ from before, and is probably a `NullPointerException` now. Anything that catches a specific type deserves a look.

Tests should pin down the following behaviour:
- Passing null to `withPhoneNumber`, `withTrackId` or `Factory.create` throws, and the message names the right parameter.
- The bind-phone properties getter fails when `LoginProperties` has no `BindPhoneProperties`.
- `Factory.create` yields a track with null track id and phone number.
- `withPhoneNumber` changes only the phone number, and `withTrackId` changes only the track id.
- A parcel round trip keeps properties, `trackId`, `phoneNumber`, `domikResult` and `allowPhoneEdit` intact.